The team sport progress view crashes in two situations. It crashes when the completion-day text is an empty string. It also crashes when the user's header image is updated with no bitmap. Both are plausible inputs when data is missing or still loading, so the view should tolerate them. With missing data it should skip the completed-day text or show no header, not take down the screen.

Both drawing branches in onDraw guard the completed-day text with only a null check on completeDay, then split it on "/" and index into the pieces. An empty string passes that guard, and splitting "" yields a single empty element, so reading split[1] throws. Switching both guards to TextUtils.isEmpty skips the text for null and empty alike. This matches how nickName is already checked in the same class. A non-empty value without "/" would still fail on split[1], as the existing comment warns. That case needs a separate look.

In the update method that takes nickName and userHeader, getCircleBitmap is called unconditionally, and a null userHeader throws there. I prefer not to keep the previous header, because that could show the wrong user's picture. Instead, mUserHeader becomes null when no bitmap is passed. That means the code that draws mUserHeader must tolerate null, which I still need to confirm. A test should cover an empty completeDay, a null completeDay and a null userHeader. Each should render without throwing.